ItemRequirement no longer fits the renamed game-map and item APIs around it. It still calls unit.game.showMessage, reads GameMap.bonusSources[...].usageBonuses, and reads GameMap.items[...].itemName. Those names no longer line up with the item and stat-bonus tables and the popup API now in use. The class should compile against the current names while keeping the same requirement checks and description text.

In canAfford, ItemRequirement walks the costs rows. For a stat cost (column 0 == 0) where the unit's stat is below the amount, it shows a popup via unit.game.showMessage and returns false. In the description builder, it names usage-bonus sources through GameMap.bonusSources[id].usageBonuses. It names item costs through GameMap.items[id].itemName.

ItemInfo's itemName field has become name. Popup now reads item data from GameMap.itemInfos and icons from GameMap.itemIcons. So this file needs to follow the same naming: item costs read GameMap.itemInfos[id].name, and the usage-bonus label comes from the stat-bonus table, GameMap.statBonuses[id].label. The popup call becomes addPopupText with the same arguments (2000, 15, 19, null, stat index), so the message and its timing don't change.

I'm only renaming and re-pointing. The "%使用" and "消耗" text and the loop bounds stay exactly as they are. I still need to confirm that addPopupText has the old signature and that StatBonus exposes label. A test should pin down the description string for a requirement with a usage bonus and an item cost. It should also check that canAfford returns false and queues a popup when a stat falls short.